The download settings screens' composable bodies, in DownloadSettingsContent2, do not compile against the Compose and Material 3 APIs they call. Several locals are declared with types that these calls do not return: the column arrangement and alignment, the measure policies, the row's vertical alignment, the rounded text-field shape and the composer's empty marker. The directory title and caption styles are read by casting the typography local to a colour scheme and reading fields that do not exist. I want every screen body to build with the real Compose types, and the labels to use Material's small title and small body text styles.

The invoke method chooses one composable body by screen. Each body except screen 0's builds a column that holds a group of radio rows, then a spacer, then a path text field, and all of them write to the same path state. Some local declarations do not match what the called helpers return. RowMeasureHelper.measurePolicy and RowMeasurePolicy.measurePolicy produce a MeasurePolicy, yet two results are held as MeasureResult and only the row policy is typed correctly. Arrangements.weighted(8) is stored as a SpacedArrangement. AppTheme.columnAlignment is stored as a VerticalAlign and AppTheme.rowAlignment as a RowArrangement. ShapeDp.rounded(12) is stored as a CornerShape and ComposerEmpty.EMPTY as an EmptyKey. None of these are the Compose types the layout calls take, so the file does not type-check.

The worst case is the typography read. The code gets MaterialTheme.LocalTypography from the composer, casts the result to ColorScheme and reads titleStyle and captionStyle as fields. That local holds a Material 3 Typography, not a colour scheme. Even if the cast compiled, it would fail at runtime. Typography also exposes its styles through Kotlin property getters, not public fields. I will cast to Typography and call getTitleSmall() for the directory label and getBodySmall() for the path caption, which gives the title and caption pairing the screen intends.

For the other locals I will use the types the Compose signatures actually need. The column's spacing becomes Arrangement.HorizontalOrVertical, since a spaced arrangement has to serve as the vertical arrangement of a column. The column's cross-axis alignment becomes Alignment.Horizontal. The row's alignment becomes Alignment.Vertical. Both measure policy results become MeasurePolicy, and the text field shape becomes RoundedCornerShape. I will type the empty sentinel as Object, not as a specific sentinel class. It is only ever compared by identity against rememberedValue(), so Object is enough, and it probably matches how the sibling DownloadSettingsContent already declares its own empty marker. I will keep the confusing local names, such as horizontalArrangement for a vertical alignment and SpaceBetweenSpaceAround for a weighted spacing. Renaming them is not needed for correctness and would widen the change, but the names are misleading and a later cleanup could fix them.

The imports need Arrangement, RoundedCornerShape, Typography, CompositionLocal, Alignment, MeasurePolicy and ComposeUiNode. CompositionLocal is already used for typographyLocal, so importing it makes that reference resolve. ComposeUiNode probably matters for the node setters used inside the reusable node blocks, though I still need to check those call sites. The same fixes repeat in the screen 1 and screen 2 bodies and in the screen 0 text-field body, so every body must be fixed or the file still fails to build. The other content classes are getting matching corrections, such as ColumnScope receivers and the PathBuilder getters, so this file should follow the same approach.

I need to leave the runtime behaviour alone. The group keys passed to startReplaceGroup, the remembered-handler logic, the node open and close order, and the Text.render argument lists and masks all stay as they are. Only the declared types and the typography accessors change. I also need to confirm that ShapeDp.rounded really returns a RoundedCornerShape. If it returns a broader Shape, the local should use that type.

A test should first show that the file compiles. It should then render each screen and check that the directory label uses the theme's titleSmall style and the path uses bodySmall. It should also check that choosing a radio row updates the text field, and that typing a matching path selects that row, across recompositions.